The class that loads and saves app settings spells every preference file name and key as an inline string, and each one appears at least twice: once where it is read on reload and again where its setter writes it. A typo in either place silently splits a setting into two keys, and values saved before the mistake stop being read. All file names and keys should come from the project's shared constants, so that read and write cannot drift apart. Data already stored on users' devices must keep loading exactly as it does now.

Right now `PreferenceMediator` uses literal strings everywhere. `reload` opens the "sProtect" file and reads about twenty keys, such as "first_time_f", "num_virus_app" and "sum_protection_score". It then opens a separate "AppInfoList" file through `ComplextSharedPreferences` and reads "application_list". Each per-field setter, like `setNumRiskApp` or `setLastTimeScan`, passes its own copy of the same literal to `save`, and `getEditor` names "sProtect" again. The comment above `getEditor` already warns that it must name the same file and mode as `reload`. Nothing enforces that. It only holds because two string copies happen to match.

That is the real problem. Each key exists in at least two spots, and the application list's file and key also appear in both `reload` and `setApplicationList`. A rename or typo in one spot compiles fine. The only symptom is a setting that quietly resets to its default on the next launch. I want one symbol per file name and per key, so a mismatch fails at compile time instead of at runtime.

The project's `Constants` class is the natural home. It probably already holds `PREFS_MAIN`, `PREFS_APP_LIST` and the `PREFERENCE_KEY_*` names. Before I rely on them, I need to check that every constant's value is exactly the old literal. One example is that the system-changed key stays "system_change_f" even though the constant is named `..._SYSTEM_CHANGED_F`. Any difference would orphan data already on devices. One constant, `PREFERENCE_KEY_NUMBER_APPlICATIONS`, has an unclear mixed-case spelling, and I will use it exactly as it is declared. I could instead add private constants inside this class, but that would leave a second source of truth if other code touches the same preferences. Reusing the shared class avoids that, and whether other classes still hard-code these strings needs a separate look.

The change is purely mechanical, and behaviour must not move. The defaults stay as they are: true for first time, false for the other flags, 0 for the counters, "0" for the protection score string, 0L for the last scan, and an empty `ArrayList` for the app list. The protection score is still written with `String.valueOf` and read back with `Double.parseDouble`, so the stored format does not change. The guard in each per-field setter that skips the save when the cached value is unchanged also stays as it is. `getEditor` and `reload` will both refer to `PREFS_MAIN`, which turns the warning in that comment into something the compiler checks. `setApplicationList` and `reload` will likewise share `PREFS_APP_LIST` and `PREFERENCE_KEY_APPLICATION_LIST`.

The main edge case is upgrade continuity. If a constant's value differs from the old literal in even one character, a user's saved counts, flags or app list would disappear after the update. No error would show, only defaults. So I will compare each constant's value against the literals it replaces, one by one, before relying on it.

A test should call each setter with a non-default value, clear the in-memory `Preferences`, and call `reload`. It should then assert that every value comes back, including the app list from its separate file. A second test should write data using the old literal file names and keys directly, then call `reload` and confirm it picks that data up. That check is what proves existing installs keep their settings.